When I go from the home screen to the mall and come back, home still shows the old earnings and sign-in state, even if I signed in somewhere else meanwhile. The banner also keeps cycling while home is hidden. Coming back should refresh the figures without fuss, and the banner should cycle only while home is visible.

Home probably loads user info once, when it is created, and starts the banner's auto-loop at the same time. After that, nothing reloads the info when the mall screen closes, and nothing stops the loop while another screen covers home. I could post an event from the mall screen, but a sign-in made outside the app would never post one. So I want home to fetch user info again each time it becomes visible. That fetch should be quiet, with no pull-to-refresh spinner and no loading dialog. I also want the banner loop tied to visibility: it stops when home is paused and starts again when home resumes.

The test opens with token-1001, closes the dialog and taps 去商城. It then marks token-1001 as signed in through the server's sign-in endpoint. It finds the banner's ViewPager2 as the first child of banner_view and checks that the page index stays the same across 7000 ms while away. After going back, home must show 累计收益 1.60, 今日收益 0.10 and 已签到. The banner index must then change within 3500 ms.